The POI detail tests open their screens from hand-built intents carrying a section extra. That is not how a visitor reaches a stop. In the app, a visitor starts a tour and then picks a stop, and the routing rules decide which screen opens and with what data. Because the tests skip that path, a broken route would still pass them. They also stop short of what the visitor sees. Nobody checks that the media pager shows an image, that the media screen is titled after the file, or that the map screen opened from a stop loads its floor levels. The tests should follow the real tour flow and check those visible results.

Today the test for a POI with no geodata builds an Intent for PoiDetailActivity directly. It puts "tour-village" under the SECTION_ID extra and "poi-well" under POI_ID, then copies that intent and changes the POI to "poi-fountain". The test does check the hidden and visible map button, the title, the related POIs and the single audio track. But it never proves that the event rules would produce such an intent, or produce it with those extras. The list test is moving to a shared helper, PoiListActivityTest.opened. That helper dispatches an AnalyticsEvent on the RequestDispatcher behind AppRouter.eventBus and returns the next activity the application started. I want the detail test to use that same helper, so one routing path covers both screens.

The flow I'll reproduce is the visitor's. First I dispatch EVENT_TOUR_START_TOUR with CommonUtils.tourParams("tour-village"). Then I dispatch CommonUtils.selectPoiEvent for "poi-well", and later for "poi-fountain". The helper calls getNextStartedActivity, which pops the intent, so the list screen opened by the tour start is consumed by the first call. The next call then returns the detail intent. That ordering is the main edge case. If the tour start opened two screens, the later calls would pick up the wrong intent. The test name should now say what it really covers: a stop of a started tour opens with its audio, and with its map button unless it has no geodata. The old name described only a POI with no geodata.

I prefer this over keeping hand-built intents with a different extra. The list test now expects a TOUR_ID extra on the detail intent, and hard-coding the new key here would just move the duplication. Letting the rules build the intent means the test follows whatever key they use. The existing waits on the map button and on the related list stay as they are, because data still loads asynchronously.

While I'm here I want to pin down more of what the visitor sees. In the first test, the pager's first child should be a UrlImageView, which confirms the image media item really renders as an image. On the media screen, titleView should read "fountain.png". At the end of the stop test, I already resolve the map intent to PoiMapActivity and check its POI_ID. I'll go further and build that activity from the intent and idle the main looper. Then I'll assert that levelSpinner.mapAdapter holds 2 entries, which is probably the number of levels in the fixture content. That way the map route is exercised, not just resolved.

The tests should show that the tour-start and select-stop events alone reach the detail screen for the right stop. The well's map button must stay GONE and the fountain's must be VISIBLE, with one track on bottomView. The map screen opened from the fountain must fill its level spinner. The new imports (assertTrue, UrlImageView, AnalyticsEvent, EventType) come with this. I still need to check that PoiScreens.setUp leaves the event bus wired the way the list test expects.